The quick-order keyboard views still look up their layouts, view ids and label strings through the TradeResources indirection classes (LayoutRes, IdRes, ResStrings, TradeAttr). Other trade widgets are moving to the app's generated R class in cn.com.ralvilix.jl, and these views should do the same. Each view needs to inflate the same layout, find the same buttons and show the same position and price labels as it does now. Afterwards the keyboard code should no longer depend on TradeResources, which makes it easier to retire that class and keeps resource references in one consistent form.

QuickOrderKeyboardMini.initView inflates LayoutRes.quickorder_keyboard_mini. It then finds allBtn, halfBtn, thirdBtn and quarterBtn via IdRes. The position-mode method and setPriceMode set the first-line text of those buttons from ResStrings entries: allPosition, halfPosition, thirdPosition, quarterPosition in position mode, and buy1Price, sell1Price, ztPrice, dtPrice in price mode. Every resource reference goes through nested classes of cn.com.ralvilix.trade.TradeResources rather than the generated R class.

That extra layer is the only thing being replaced here. The resource names already match what R exposes: R.layout.quickorder_keyboard_mini, R.id.allBtn, R.string.allPosition and so on. So the work is to import cn.com.ralvilix.jl.R, swap each reference for its R counterpart, and drop the three TradeResources imports. I prefer pointing straight at R over adding more constants to TradeResources. A second name table has to be kept in sync with the resources, and the shared base classes should use the same form as the rest of the app.

Behaviour should stay the same. The same layout is inflated, the same ids are resolved, and the same string keys are read, provided each TradeResources constant really aliased the R entry of the same name. That is probably so, but I should check the TradeResources definitions before trusting it. The existing null check on allBtn stays as it is. The mini layout may lack the quick buttons, and the comment already notes that only allBtn is checked while the other three are assumed present. I am not touching that assumption here.

The subclasses have to change in step, or the hierarchy would reference resources two ways. QuickOrderKeyboardMiniOrder inflates quickorder_keyboard_miniorder, finds cancelBtn and orderBtn, and reads the theme attributes quickorder_orderkey_textcolor_invalid and quickorder_key_textcolor. Those attributes move from TradeAttr to R.attr. QuickOrderKeyboard inflates quickorder_keyboard and finds the digit buttons, btnDot and delBtn. Both move to R in the same way. PdfDownloadView gets the same treatment for its layout, its pdfViewer and scrollBar ids, and its cannot_open_document and cancel strings. One point needs care: R.attr values only resolve against the theme, so ResUtil.getAttrColor must receive the real attr id, as it did before.

Once every caller is converted, TradeResources may have no users left. I should search the project before deciding whether it can go. One other file in this batch also has its RecyclerView base class names cleaned up. That is separate from the resource work in these views.

For testing, an instrumented test should inflate each keyboard variant: mini, mini-order and full. It should check that allBtn and the other quick buttons are found where the layout provides them, and that cancelBtn, orderBtn and the digit buttons are found in the variants that have them. It should call the position-mode method and setPriceMode and compare each button's first-line text with getString on the matching R.string entry. For the order button, it should disable and then enable it and confirm the text colour matches the two theme attributes. A build that still compiles after removing the TradeResources imports already shows that no stale reference is left in these files.